When a reader window hasn't set its own brightness and just follows the system setting, the brightness slider opens at zero, as if the screen were fully dimmed. It should open at the current system brightness level instead. Then the slider matches what the user sees, and touching it won't suddenly jump the screen to a very different level.

Today ReaderBrightnessView reads the window's screenBrightness and sets the seek bar to that value times 255. A window that follows the system has screenBrightness -1, which gives -255, and the seek bar clamps that to 0. The existing comment even says so. So the bar shows 0 whenever the window defers to the system. I'll check for a negative screenBrightness. In that case the bar gets the system SCREEN_BRIGHTNESS, read through BrightnessSettings.getInt with a fallback of 255 if the setting is missing. An explicit window value keeps the current fraction-times-255 scaling. I'm testing for "< 0" rather than just -1 so any negative "unset" value counts as following the system. I'll also rewrite the comment so it no longer describes the clamping.

In ReaderSettingsTest I'll write the system brightness as 200 and build a plain Activity, whose window keeps the default brightness. Then I'll assert that a new ReaderBrightnessView's getBrightnessSeekbar() reports progress 200. That checks the system value gets through, not just that the bar is non-zero. The test needs imports for Activity, Robolectric and ReaderBrightnessView.